The slider list's callback is misnamed. It presents itself as an item-click listener, with a method called onItemSelected2, but what it actually does is bind each row's view as the list draws it. Readers of EditProfile and RegisterActivity are misled about when it runs and what it must do. The callback should be renamed to say it binds rows, with no change in behaviour.

Today SliderFragment declares an ItemClickListener interface whose single method is onItemSelected2. The fragment implements SliderAdapter.ItemBinder. Its own bindItem does nothing but forward the view, list, position and category to that listener. So the "click" method is really invoked while rows are being bound. In EditProfile it fills the spinner_item TextView for the state or city picker, switching on the screen id. The comment in the fragment ("must be called before the list is tapped") reinforces the wrong mental model, since the listener is actually needed before any row is shown. I'll rename the interface to ItemBinder with a bindItem method. That matches the adapter's existing vocabulary instead of inventing a third name. The setter, the field and the comments get renamed with it.

This is a pure rename, so every implementer has to move in lockstep: EditProfile and RegisterActivity both change their implements clause, their override and the setItemBinder call in onClick. Other implementers of the old interface probably need a search. The re-registration on every click stays as it is, and so does the behaviour of a null binder if the list renders first. A test only needs to confirm that rows still show state and city names after opening each picker.